The theme provider's accessor for the icon colour is named as if it returns a theme resource id. Every caller uses the value as a colour int: it tints icons, sets IconicsColor, and feeds tint lists. The name should say what the value is, so nobody passes it where a style resource is expected.

Today `ImageManagerImpl.setResourceImage` passes `ThemeProvider.instance.getThemeResId()` as the tint colour to `loadResourceImage`. `loadIconics` uses the same call as the fallback colour when no `IIconicsIconSetup` is given. Elsewhere the value goes into `IconicsColor.colorInt`, `ColorStateList.valueOf`, and `iconColor` parameters. So it is an icon colour int, and the name is simply wrong. I could add a second, correctly named accessor next to the old one, but keeping both would leave the misleading name available. Renaming it outright to `getIconColor()` and updating every caller is cleaner. The declaration on `ThemeProvider` and its implementations have to change as well, including the Java caller in `SimpleItem`, which goes through `INSTANCE.getInstance()`.

This is a pure rename, so behaviour should not change. A test should check that resource images and default-setup iconics are still tinted with the theme's icon colour. Separately, in `loadIconics` the locals `iconRes` and `colorRes` read like swapped names. The `SimpleItem` `IconicsSetup(0, color)` argument order also looks odd. Both deserve their own look rather than being folded into this rename.